The swipe-to-dismiss settle step, and the drag callback it works with, depend on in-house drag and view helpers (DragHelper, AnimationSupport, ViewSupport) instead of the standard AndroidX drag and view-compat APIs. This coupling should go so the code builds and behaves against AndroidX directly, with settle frames still reposting on animation until settling ends.

Right now SettleRunnable.run takes the helper from swipeDismissBehavior.a as a DragHelper, calls continueSettling() with no arguments, and when that returns true it reposts itself through AnimationSupport.postOnAnimation. It also reads ViewSupport.views into a WeakHashMap local that is never used. I want the helper typed as androidx ViewDragHelper, whose continueSettling takes a deferCallbacks boolean. I pass true, which as I understand it defers the idle-state callback to a posted runnable rather than firing it inside the frame; that is probably the right fit since we are already inside a posted animation frame. Reposting goes through ViewCompat.postOnAnimation, and the dead WeakHashMap read is simply dropped.

This only compiles if the behavior's field a is itself a ViewDragHelper and DismissDragCallback extends ViewDragHelper.Callback with the dx/dy overloads, so those move together. The null-helper guard stays, and the dismiss flag is still not read here. A test should confirm the runnable keeps reposting while settling continues and stops once it finishes.